Web pages opened through the watlas H5 container do not get page data prefetching. Each page waits for its own MTOP requests after it loads, so first screens render slowly. The wanted outcome is that when WindVane is set up for the app, prefetching also starts. It should be driven by the remote prefetch config and use the user's token, and pages then get their data sooner.

Today `WatlasWebInit.init` does the following, all inside a synchronized method. It stores the application, registers the watlas JS bridges and `WVDevelopTool` with `WVPluginManager`, registers `WebUrlInterceptor`, and calls `WindVaneSDK.init(application)`. Nothing starts the prefetch machinery. The commonui side now has a manager that needs the application plus an `IDataPrefetchHelper`. That helper supplies the user token and fetches the prefetch config, which comes from `mtop.norrerel.gravitywave.prefetch.config.get`. So the app has to hand in its own helper. I am passing `DataPrefetchHelper` from the moviepro ext package rather than putting token or config logic in commonui. That keeps commonui free of app-specific login and config calls.

I place the `DataPrefetchManager.init` call right after `WindVaneSDK.init`, so WindVane is ready before any prefetch or `XMtopWVPlugin` traffic. The doc comment says later calls only update the tag and keys. It probably guards the first-time setup, and I need to confirm the new call sits inside that one-time path so the manager isn't initialised twice. `init4` still needs a look to see whether it should get the same call. Tests should check that the manager is initialised once, after WindVane, with the given helper.